The admin action endpoints wrap every `Text.valueOf(...)` in an upcast to `Data` before passing it to `blockServer`, `executeSendNotificationToAllSessions` and `Logger.fatal`. The casts make the code noisy and suggest a type mismatch that is not there. This file needs tidying, along with similar spots elsewhere, so that the calls read plainly and a compiler or IDE stops flagging them, with no change in behaviour.

In this resource, the block-server endpoint, the message-to-all-users endpoint and the restart failure handler all write `(Data) Text.valueOf(...)`. Casting a `Text` to `Data` is an upcast, which is probably why the compiler accepts it. If so, the cast has no runtime effect and only forces an extra import of `ln.base_data.Data`. I plan to drop the three casts and the import. Overload resolution is the one thing to check. If `Logger.fatal` or either servlet/manager method has an overload that takes `Text` or `CharSequence`, removing the cast could pick a different overload. I need to check those signatures before I trust that the same method is still called.

The same kind of cleanup is happening across other files: redundant casts on `Text.TYPE.convert`, `DateTime` and `LNKeyStore`, raw-list double casts, and `java.lang.System` qualifiers. That work is independent of this file, so nothing else has to change here. For tests, the existing admin endpoint tests should still pass. Each one should confirm the reason or message text reaches the callee unchanged and that a 204 No Content is returned. No new behaviour needs to be pinned down.